In the follow/fans list adapter, the logic that styles the follow button is written out twice. Both the full bind and the payload refresh decide between "已关注"/"关注" in follow mode and "互相关注"/"回关" otherwise, each with its own background and text colour. The two copies must be kept identical by hand, and any tweak to one risks a row that looks different after a partial refresh than after a full bind. The button should have a single definition of its look, so both paths always agree. The visible behaviour and texts stay as they are today.

Right now the main bind sets the name, the fan count and the follow button. For the button it branches on followMode and then on item.getFollows(). In follow mode it picks shape_follow_select with "已关注" and the text_818080 colour, or shape_follow_unselect with "关注" and white. Outside follow mode the same backgrounds and colours go with "互相关注" and "回关". onBindPayloads has its own copy of that nested branch, then sets the count. The two copies match today, but nothing enforces that, and a payload refresh is exactly where a drift would show, because the row would change its look just from toggling follow.

I'll move the button styling into one private helper that takes the holder and the item, and call it from both paths. In the full bind, the followMode block then only makes settingIcon visible. The existing comment there, which says the icon is never hidden again and relies on per-position view types, still applies and stays as it is. I'm not touching that behaviour, nor the captured-position issue described in the comment that follows. onBindPayloads becomes the helper call plus the fan-count line. The count formatting ("粉丝：" with "0" for a null fansNumber) is still duplicated between the two paths. It's a single line, so I'll leave it for now rather than widen the change.

I could instead have onBindPayloads fall through to the full bind, but that would also rebind the name and the setting icon, which a payload refresh doesn't need to do. A shared helper keeps the payload path light and gives the button one source of truth. The helper reads followMode and context from the adapter, just as both current copies do, so nothing has to be passed in beyond the holder and the item.

A test should bind an item in each of the four combinations of followMode and getFollows, and check the text, the background and the text colour. It should then flip getFollows, trigger a payload refresh, and assert the button matches what a full bind produces. It should also confirm that the fan count still updates on a payload refresh, including the "0" fallback when the value is null.